The comments fragment for an element, along with several listing screens, calls RecyclerView and LinearLayoutManager through short, unclear method names such as r2(), g2(), f(), H1() and y1(). These names say nothing about what the calls do. That makes the paging and scroll-restoration logic hard to read, and easy to break when someone maintains it. The code should use the standard, readable RecyclerView and LayoutManager API names throughout, with exactly the same behaviour. Dividers, load-more on pull, keeping the scroll position after older comments arrive, and scrolling to the newest comment must all work as they do today.

In this fragment, the divider decoration is built from `commentsLayoutManager.r2()`. The swipe-to-load-more path records `visibleItem` as `g2() - 1` and `offset` as `f()`, then requests comments using `f()` again. When the data comes back, the code calls `commentsRecyclerView.H1(commentsList.size())` and `y1(size + visibleItem)`. From how they are used, `r2` is the orientation, `g2` is the last visible position, `f` is the item count, `H1` is a smooth scroll to a position, and `y1` is an instant scroll. Nothing in these names helps someone reading the pagination code. Sibling fragments have the same problem with ContextCompat, ViewCompat, LocalBroadcastManager and LiveData calls, and those get the same treatment.

The fix is a straight rename to `getOrientation()`, `findLastVisibleItemPosition()`, `getItemCount()`, `smoothScrollToPosition()` and `scrollToPosition()`. I'm not touching the surrounding logic. The comments note that `visibleItem` and `offset` are stored before the request because `setData` reads them. Loading and refreshing are also reset in one specific place. So the ordering stays as it is, including calling `getItemCount()` a second time for the request argument instead of reusing `offset`. The choice between smooth and instant scroll matters too. After prepending an older page, the jump to `size + visibleItem` has to be instant so the user keeps their place. The `offset == 0` case, and the branch that sets the data and then smooth-scrolls to `commentsList.size()`, keep the animated scroll. Swapping one kind of scroll for the other would be a behaviour change, not a cleanup.

The other fragments need the matching imports, and any file still using the old names probably needs a look. I should confirm that each mapping is right before relying on it, especially `f()` meaning the item count. A test should pull older comments and check that the first previously visible comment stays in view. It should also check that the initial load (offset 0) ends with the list scrolled to the bottom.